Resource files for an exported document (for example, images for "out/report.html") get written to the wrong place. The "report_files" folder should sit next to the output document, in the same directory. Today the folder path is built from the document's own file name rather than its containing directory.

In the ResourceFileStore constructor, baseName comes from PathHelper.getFileName(originalPath), so for "report.html" it is "report.html". basePath then combines that with filesDirectory ("report_files"), which yields something like "report.html/report_files". That nests the resources under a path named after the document instead of beside it. The existing comment even says baseName is "report.html", which shows the value is the file name and not a directory.

I'll derive baseName from the parent directory using java.io.File.getParent() on the normalized path, and add the java.io.File import. When the path has no directory part, getParent() returns null, so I fall back to an empty string. That means combinePath gets "" plus "report_files", which should probably produce a relative "report_files"; I still need to check how PathHelper.combinePath handles an empty first segment. I'll update the comment to "out/report.html" giving "out". The filesDirectory naming stays as it is. Other code that reads baseName expecting a file name needs a look. Tests should cover a path with a directory and a bare file name, and check that basePath resolves to the sibling folder in both cases.